The animation loader keeps the format version it reads from each file's header in a global named `GameUtil.averageFps`. That name suggests a frame-rate statistic, so anyone reading the version-gated parsing code is misled. The global should carry a name that says it holds the animation format version. Loading behaviour must stay exactly as it is.

When AnimationSet loads a file, it reads a float from the start of the stream and stores it in GameUtil.averageFps. If that value is out of range, the loader reopens the stream and assumes 0.01. AnimationSet.readFrom and SpritePart.readFrom then compare that global against thresholds such as 0.02001F through 0.02005F, and against strictly greater than 0.01F, to decide which fields are in the file. The field name has nothing to do with frame rates here. GameUtil also has nearby fields lastFps and lastTimeMillis, which makes the wrong reading more likely.

I will rename the field to animVersion rather than add a separate version field. Adding one would leave two globals, and a reader could update one and check the other. The rename touches the declaration, every read and write in AnimationSet and SpritePart, and the doc comments that name the global. I still need to search the rest of the project for other uses of averageFps, including any real FPS code, before removing the old name. Every comparison operator and threshold stays the same. A useful test loads a file with no valid header and a file at each gated version, and checks that the parsed fields are identical before and after the rename.